Callers that need to send a JSON body have no way to do it through the shared request helper. They also want their response routed to a callback tagged with a request code, and a timeout long enough for slow endpoints. Downloads lack a clearly named entry point. The callback-taking request helper expects the wrong callback type, so callers cannot pass the one they hold.

Today this class has a headers-based request that wraps a plain callback in `HttpCallbacks`, and `executeRequest`, which builds with `b_2.a(url)`. `executeRequestWithCallback` takes a `com.lzy.okhttputils.a.b`, but callers hold an `a.a`, so its parameter type has to change. I also need to find every caller still passing `a.b` and update it. Nothing here builds a request with `b_2.b(url)` and a string body, so JSON posting is missing.

I'll add one core `post` that takes a ready `HttpCallbacks` object. It sets the three builder timeouts to 180000 each and logs the URL and JSON through `Logger.logInfo`. Thin overloads wrap a bare `HttpCallback` with its request code, and another defaults the code to 0. That keeps a single place that touches the builder.

This relies on `HttpCallbacks` having a `(callback, requestCode)` constructor, which I still need to check. Adding `download` as a named alias of `executeRequest` makes intent clearer at call sites and adds no new behaviour.

A test should pin down that the callback receives the request code it was given, and that the default code is 0.